The welfare page's script bridge can open a book, return chapters and chapter text, and pick unlock items, but it cannot start listening to a book. The page needs a call that reads a named book aloud, starting at a given chapter. That way users can listen straight from the welfare page.

Today WelfareJsBridge exposes page methods such as getChapterContent. The page calls them off the UI thread, and each one is posted to the WebView as a runnable. There is no entry point for listening, so a page that offers "listen" has nothing to call. I'll add an openListen method annotated with @JavascriptInterface. It takes the book's meta JSON, a chapter index and a position string, and posts an OpenListenRunnable carrying the bridge itself. It follows the same post-to-WebView pattern as the other methods, so the work runs on the UI thread. Position arrives as a String, probably because of how the page passes it. Parsing and TTS start-up belong in the runnable, which still needs a look. The class doc should mention listening too.

The test should call openListen with meta JSON containing a url and title, index 1 and position "0". It should wait until TtsPlaylist.current() is playing, assert the playlist index is 1, and then stop TtsPlayer.